The audio player screen no longer builds against the current audio cache service and playlist manager, and its cache features are half-wired. The screen never binds to the cache service. The track list's cached/downloaded state is not reconciled when the screen comes up. The long-press menu offers only sharing, so there is no way to download, cancel, delete, play, pause, stop or reset a track. The track-info and confirmation dialogs and the refresh spinner call support-library methods under unclear names. I want the screen compiled, bound and fully usable for cached audio.

Today the screen calls the cache service as contains, setDownloaded, setStatus, download, downloadAndPlay, setPosition, delete and getFilePath. It calls the playlist manager as getPrefix and setPlaylist. Those calls have to match what the cache service and playlist manager expose now, which I still need to confirm against those classes. The mapping I am working from is hasItem, setItemFlag, setItemStatus, queueDownload for a plain download, a four-argument download for download-and-play with the pending play intent, setItemProgress with a null status for a reset, deleteCache, and getCacheDirectory. On the manager side it is getActionPrefix and setCurrentPlaylist. For a position reset, a null status should store position 0 and leave the status alone, which matches the old setPosition intent. isCachedFileAvailable becomes a File built from the cache directory and the file name, and it still returns false without a bound service or with a null or empty name.

The bigger gap is that audioCacheService is probably never set, because nothing binds it. I bind AudioCacheService with BIND_AUTO_CREATE next to the existing audio service bind, guarded by cacheServiceBound. I unbind it beside the audio service unbind and clear the flag. I keep it as its own connection and do not fold it into the audio service's connection, because the two services live and die separately.

The reconciliation logic already exists in TrackCacheSyncTask. It clears a downloaded flag whose file is missing, promotes a present file to downloaded or drops the entry to NONE, and clears stale PLAYING or STREAMING marks. Nothing launches it, though. I add startCacheSync, which cancels any running task before starting a fresh one, so two passes never race over the same map. I call it in two places: after the service connection work (after legacyService.startService) and after restoreListPosition. The list then gets corrected whichever finishes last. Cancelling with interrupt is fine here because the task already checks its cancelled state between tracks.

Then the context menu. I add entries only where a handler acts on them. For a downloadable, non-live track, QUEUED or DOWNLOADING offers cancel download, a cached track offers delete, and otherwise it offers download-and-play and download. Every track gets play, or play-cached when cached. Pause appears only while the current track is playing, and stop only when it is not stopped, both limited to the current item of the playing playlist. Reset needs both services bound. Edge cases: with no cache service, cached is false and the status defaults to NONE. When the service is bound, getItem on an unknown URI probably creates an empty entry, but I should confirm that it never returns null. Group ids 11 through 19 must line up with the existing onContextItemSelected branches, and I need to check that they do.

The dialog builders and the refresh item currently call methods named things like c.a_2, a, b and c, which are unreadable. I switch to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and to MenuItemCompat.expandActionView and collapseActionView. The behaviour stays the same: one listener handles both confirm buttons, and showingTrackInfo is still cleared on OK and on cancel.

Tests should cover several things. A track flagged downloaded with no file is cleared by the sync, and an unflagged track whose file exists is marked downloaded. A second startCacheSync cancels the first. The cache service is unbound exactly once after being bound. The menu shows cancel for a queued track, delete for a cached one, and both download entries otherwise, and offers no download entries for a live stream. Reset is absent without both services.